In the designer picker, when a designer is preselected and the user taps a different designer, the preselected row shows as checked again when it is rebound (for example after scrolling back to it). The result looks like two choices. Only the user's pick should stay checked.

In the radio button click handler of DesignerListAdapter, the designer's hasChecked flag is toggled. The field designerId, which is probably the preselected id compared during binding to decide whether a row starts checked, is cleared only in the branch where the tapped row becomes unchecked. When the user checks a different row, designerId keeps the preselected value. So when the preselected row is bound again, it probably matches that id and comes up checked next to the new pick.

The fix is to clear designerId on every toggle, checked or unchecked. That moves the assignment out of the `!hasChecked` branch, and the comment needs updating to say so. Once the user has tapped any row, the preselection has done its job. I considered clearing it only when a different row is tapped, but any explicit tap replaces the preselection, so clearing always is simpler. A test should set the preselected id, tap the second row, rebind the first row, and then assert that its radio button is unchecked while the tapped designer's hasChecked stays true.